The saving-account confirm result handler no longer builds against the current shared dialog and date-format libraries. It still imports stringId from the old package and calls DateTimeFormat.convertDate, AutoDismissDialogFragment.newInstance and ConfirmDialogFragment.showForFragment with parameter names those APIs no longer accept. The handler needs to compile again and keep its behaviour. A completed transfer shows an auto-dismissing notice, and an uncompleted one shows a confirm dialog with a close button. Both show the transfer start month.

The handler formats transferStartDate once with DateTimeFormat.YEAR_MONTH and the common_label_year_month pattern. It then branches on isTransactionCompleted. The completed branch opens an AutoDismissDialogFragment on the fragment's child fragment manager. The other branch opens a ConfirmDialogFragment tagged "tagDialogSuccessConfirmed". The calls fail because the shared APIs were renamed: stringId now lives under app.dialog. convertDate takes dateString and formatString. newInstance takes title, subtitle, fragmentManager and callback. showForFragment takes message and positive where it used to take desc and button. The interruption handlers are being moved to CommonDialogFragment's title, message, positiveLabel and negativeLabel in the same way, so this file has to follow the new naming.

I'm only renaming arguments and fixing the import, not restructuring. The branching, the string resources, the tag and the shared date all stay the same. There is one thing to check rather than copy blindly. The old call put dlg_open_savings_information_title into body and the formatted auto_dismiss_message into header. I'm mapping the information title to title and the dated message to subtitle, which reads as the intended layout and is probably what the new API expects. Passing the fragment as callback assumes AddSavingConfirmFragment implements whatever callback type newInstance now wants. Its onTextClick is becoming onResult, so that still needs a look. A test should pin down which dialog appears for each isTransactionCompleted value, that the formatted month reaches both messages, and the confirm dialog's tag.